In HomeIFragment and its sibling home fragments, onActivityResult checks the scan result against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as what it means, and the unclear click-listener parameter name should be readable too.

Right now HomeIFragment's onActivityResult opens MoreMessageShowActivity only when resultCode is -1 and requestCode is 100. A comment notes that -1 is Activity.RESULT_OK. The magic number works, but the intent is carried by a comment rather than by the code. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The comment then only has to say that a completed scan for request code 100 opens the message screen. I'll leave 100 as a literal here because it has to match whatever starts the scan, and I'd want to check that call before naming it.

The onClick parameter is called arg0. It isn't used, but I'll rename it to v to follow the usual convention. HomeE, F, G, H, J and K fragments have the same code, so I'll make the same edits there to keep them consistent. Behaviour shouldn't change. A test should confirm that RESULT_OK with code 100 still launches the message screen with the extras copied over. It should also confirm that a cancelled result or a different request code does nothing.